When the home pager fragment's view is destroyed and recreated while the activity stays alive, it registers a fresh observer on the VM manager data each time. The old ones are never removed. Each observer keeps a reference to its fragment and reacts to every update. Updates should reach only the current view, once.

In onActivityCreated, HomePagerFragment gets VMInstanceViewModel scoped to the activity and observes viewModel.vmManager with a new ResourceObserver(this), using the activity as the lifecycle owner. Sharing the ViewModel with the activity is intended, because the recorded selection should survive the fragment's view. The observer is a different matter. With the activity as owner, it stays registered until the activity dies. Every time the fragment's view is recreated, another ResourceObserver piles up. The stale ones still hold a reference to the fragment and may act on views that no longer exist. An update then gets handled several times.

I keep the ViewModel scope and bind the observer to getViewLifecycleOwner(), so it is removed together with the view. Using the fragment itself as owner would still leak across view recreation, since the fragment outlives its view. I am updating the comment to explain why the two scopes differ. A test should recreate the view and then check that one update is handled exactly once.